The feed screen's composables file no longer fits the rest of the project. It still refers to names that the surrounding code does not provide or has renamed. These include the category state package and its name field, the category view model's lookup map, the paging items and StateFlow types, the list content class, the post image composable, the HTML formatting helper, and the placeholder card content singleton. The feed screen needs to build and link against the current code again. It should keep the same rendering for posts, placeholders, category labels and titles.

This file holds PostList, PostItem, PostPlaceholder, CategoryLabel and TitleText. At the moment they point at the wrong names. CategoryLabel looks up a flow in categoryViewModel.repository by the decimal string of the category ID. It then reads CategoryState.name from the package category, both to test for an empty label and to build the uppercased text. PostList builds a PostListContent for the LazyColumn. PostItem calls PostImageKt.PostImage and TextFormatter.parseHtml. PostPlaceholder hands FeedSingletons.placeholderCardContent to the card. The imports pull LazyPagingItems from app.paging and StateFlow from ub. None of these match what the neighbouring classes now use, so the file is the piece that is out of step.

The neighbours show what they expect. FeedListContent holds its paging items as q3.c_2 and reads getLoadState().getRefresh() and getAppend() from them. Its callbacks are typed fb.l_2, and it takes FeedSingletons entries for its placeholder items. FeedItemsContent calls FeedComposablesKt2.PostPlaceholder directly. It passes whatever composer type it receives, and that composer exposes z() and e() rather than the Composer method names. So I am aligning this file with those callers. I am not renaming the other side back, because several classes already agree on the new names and only this file disagrees. For the same reason I am not adding adapter classes: they would keep two sets of names alive for one screen.

Concretely, the category types move to the categories package. The lookup goes through categoryViewModel.cache, and the label text comes from CategoryState.label. LazyPagingItems comes from androidx.paging.compose and StateFlow from kotlinx.coroutines.flow. The list content becomes FeedListContent, with the posts cast to q3.c_2 and the category callback cast to fb.l_2. The image comes from FeedComposablesKt.PostImage, HTML goes through TextFormatter.fromHtml, and the placeholder card uses FeedSingletons.spacerContent.

Some signature changes follow from the callers. PostList, PostItem and PostPlaceholder take their composer as e0.h_2 and cast it to Composer before startRestartGroup, so FeedItemsContent's call compiles. PostList's navigateToDetails and NoOpStringHandler use fb.l_2. Local modifiers that come back from d.a_2.D, and TitleText's modifier parameter, become p0.f_2. PostItem's navigateToDetails stays a Function1, and CategoryLabel and TitleText keep Composer. The names fb.l_2, e0.h_2 and p0.f_2 are unclear to me. Each cast assumes the runtime object really is the Composer, paging items or function type it is cast to. That assumption still needs a look across the project, because a mismatch would only fail at run time.

The behaviour has to stay the same. The empty-label check must still pick the Box branch under its own group key, and the label must still be uppercased with Locale.ROOT. checkNotNull must still guard a missing flow for a category ID. The placeholder must keep the geometry of PostItem: 16 padding, an 88 card and 12 start padding on the text column. spacerContent has to fill the card the way placeholderCardContent did, and I still need to check that it does. fromHtml should also match the old parseHtml output for rendered titles.

A test should pin down several things. A category whose label is non-empty renders uppercased under Locale.ROOT, and an empty label renders no text. CategoryLabel reads from the cache under String.valueOf of the ID. PostPlaceholder, called with the composer FeedItemsContent receives, lays out its row without a class cast failure. PostList passes the same paging items into FeedListContent, so that while the refresh load state is Loading the placeholders still appear ahead of the posts. A rendered title containing HTML entities should come out decoded. Beyond that, the project needs to compile cleanly, because most of this work is about links between names.